HotTitleStyle, the attribute block for the "最热" (hottest) filter title, is typed against unclear internal base types with an entry point named g. Code that expects an ordinary Kotlin one-argument function cannot treat it as one. It should behave as a standard Kotlin one-argument lambda while styling the title exactly as it does now.

Right now HotTitleStyle extends v0.e_2, implements u0.l_2, and does its work in g(Object). That method casts the argument to l0.y0_2, null-checks it as "$this$attr", sets the text "最热", applies the color from the style's hotColorState, fixes the size at 12, and returns o0.g_2.a. Those names are unclear and don't match what Kotlin callers expect. The sibling topic view classes (TopicFontStyle, TopicListView, CardEventHandler and others) are moving to Lambda and Function1 at the same time, so I'm doing the same here rather than adding an adapter around the old types. That keeps every attr/view block consistent.

I'll extend Lambda, implement Function1, rename g to invoke, and return Unit.INSTANCE. The styling body stays the same. I still need to check whether the constructor's super call passes arity 1. Any callers that still call g() directly also need a look. A test should invoke the block on an attribute builder and confirm three things: the text is "最热", the size is 12, and the result is Unit.INSTANCE.